The Facebook banner class calls the Facebook ad SDK through short, unclear names: AdSize.d and AdSize.e, adView.a() and adView.b(), listener callbacks a, b and c, and error.b(). Because of these names, the class cannot be read or checked against the SDK's documented API, and it probably does not build against the published library. It should use the SDK's real, documented names. Banner sizes, ID selection, success reporting and the fallback to the next provider on error must behave exactly as they do now.

Right now showFacebookBanner starts with AdSize.d. For sizeType 2 or 3 it switches to AdSize.e and ids[1]; otherwise it uses ids[0]. It builds the AdView, calls adView.a(), and attaches an anonymous AdListener. One a overload calls onBannerSuccess. The two-argument a(Ad, AdError) logs error.b() and hands the slot back to showBanner(group, bannerIndex). The b and c callbacks are empty. onDestroy calls adView.b() when the view is non-null. From these call sites, the intended meaning of each opaque name is clear enough to map onto the documented API.

I'm mapping each name by its role rather than redesigning anything. The default size becomes AdSize.BANNER_HEIGHT_90 and the rectangle becomes RECTANGLE_HEIGHT_250. The load call becomes loadAd() and the teardown becomes destroy(). The callbacks become onAdClicked, onAdLoaded, onError and onLoggingImpression, and the error text comes from getErrorMessage(). The same-named a and b mean different things on different objects, so I have to map each one from its context, not by letter. The comments mentioning AdSize.e should describe a rectangle instead. The AdMob banner has the same problem, with AdMobSize, AdMobRequest, AdMobListener and lettered resume, pause, load and destroy calls. I'll move it to AdSize, AdRequest and AdListener and the real method names at the same time.

A test should pin down three things. sizeType 2 and 3 produce a rectangle with ids[1], and other values produce the 90-height banner with ids[0]. A load error logs the message and calls showBanner with the same group and bannerIndex. A successful load reaches onBannerSuccess, and onDestroy tears down only a non-null view.